The helper that sets the analytics tracker on WebViewActivity from outside the class is called a "use case binder". Every other screen's helper in the app component is named "…Injector". The name should follow that convention so the helper is easy to find and reads as what it is.

In AppComponentImpl, injectWebViewActivity calls WebViewUseCaseBinder.setUseCase(instance, analyticsTracker.get()). That static helper assigns the AnalyticsTracker to the activity's fireBaseEventUseCase field. The neighbouring imports are named after the screen with an Injector suffix, such as QuoteShareFragmentInjector, PrimePaymentFragmentInjector and SendActionWorkInjector. This one is named after the field, which makes it the odd one out. I'll rename the abstract class to WebViewActivityInjector and keep its body the same. That means setUseCase keeps its name and signature and still writes fireBaseEventUseCase.

In this file, the import and the single call site in injectWebViewActivity then point at the new name. I'm not renaming setUseCase at the same time, because that would widen the change for no real benefit. Any other references to the old class name elsewhere in the project still need a search, since a leftover one would break the build. No behaviour changes, so the useful check is that the project compiles and that the WebViewActivity injection still sets the tracker.